The raw configuration endpoints (fetchSettings on TerminalApi, plus the untyped calls elsewhere) are typed against com.google.gson.k_2, which is not a usable Gson type. They should be typed as Gson's JSON object type so callers and implementations compile and can read the result.

TerminalApi.fetchSettings returns Single<k_2>, and its doc comment says the result is a k_2 rather than a dedicated response class. The same unclear name appears across the codebase. It shows up in MainApi's fetchVersion, fetchTerminals and fetchLocations, in the Retrofit-style interfaces SelfScanningApi and ServiceApi, in SelfScanningClient, in the Resource wrapper, and in the observers in several view models. Nothing treats it as anything other than a plain JSON object. So the fix is to refer to com.google.gson.JsonObject everywhere, not to invent a typed response class. A typed class would change what the endpoints return, and the comments deliberately say these stay untyped.

The rename has to be consistent. If an interface switches to JsonObject while an implementer such as SelfScanningClient or a consumer such as BelbeTorConfigUseCase keeps the old name, the code will not compile. I'll update the doc comment so it matches the new type. Other files still need a search for leftover references. The parameter name paramRalneRixParams is odd, but it doesn't affect behaviour, so I leave it. A build, plus a test that fetchSettings' result can be read as a JsonObject, should pin this down.